On the post detail screen, tapping the author's avatar in the header should take the user somewhere sensible. For an ordinary user's post it should open that user's fan space. For a star's post it should open the star's circle, carrying that circle's info. The test suite does not check either path today, so this navigation could silently break.

SpecificActivityTest already drives the detail screen through both a normal post and a video post. It checks the header content text, the adapter contents and the change-header controls, and it checks that the video opens VideoActivity with the right "key-id". Nothing in the test clicks `specific_header_img`, so the avatar's routing is unverified. Only this test file changes, so I'm treating the header click handling in the activity as already in place. It probably picks its target by whether the author is a star. I still need to check that in the activity before relying on it.

For the normal-post case, I'll click the avatar right after the header content assertion and check that the next started activity is FansSpaceActivity. For the video case, the author is a star. I'll take the VideoActivity intent off first so the next one is the avatar's intent, then click and check for CircleActivity. I'll also pull the CircleInfoBean parcelable from "key-bean" and assert that its circle id is "10". That pins down both the destination and the payload, not just the class. The parcelable read depends on CircleInfoBean being Parcelable, which I should confirm. The new imports are CircleActivity, CircleInfoBean and FansSpaceActivity.